The native keyboard bridge that Unity calls into crashes or misbehaves when its methods are called in an unexpected state. If no window view had focus when the object was built, every later call still uses that missing view. Closing the input when it was never shown, or was already closed, dereferences fields that are now empty on the UI thread. Calling Show twice before the keyboard appears stacks a second input on top of the first. These calls should quietly do nothing when there is nothing to act on, so a game script cannot take down the app by calling them out of order.

Right now the constructor takes the window's focused view, and the comment there admits that if it is null the other methods will fail when they use it. The constructor records an error string in that case and goes on. Nothing later checks it. Both Close overloads and ShowVirtualOnScreenKeyBoard use view directly, either through IsVirtualKeyBoardVisible or through the view tree observer. I want each public entry point to return at once when view is null, and I will update the constructor comment to say the methods do nothing in that case.

The close that takes setMessage is the bigger problem. Its runnable assumes a Show left textArea and editTextLayout set. It reads the text from textArea, hides the IME using textArea's window token, and removes both views from their parents, all with no checks. If Close is called twice, or before any Show, or after Show failed to create a text area, this throws on the UI thread. I will guard each use separately. The message goes out only when setMessage is true and textArea exists. The hide and the two removals each run only if their field is still non-null. The listener removal and the keypadHeight reset stay as they are. That way, closing with nothing shown only removes whatever listener and layout happen to be there.

The other close overload runs on Unity's thread and reads textArea, while the UI thread's close can null it at any time. Checking the field and then using it again can race. So I will read it once into a local and use that local for both the null check and getWindowToken. This does not make the flow fully ordered, but it removes the null dereference between the check and the use.

Show is handled on the UI thread and only checks IsVirtualKeyBoardVisible. That check depends on a measured keyboard height, so two quick Show calls can both get past it before the keyboard reports a height, and each one adds its own layout and text area. Treating a non-null editTextLayout as "already shown" closes that gap. I prefer this to adding a separate flag, because the layout field already means the input exists, and the close path already sets it back to null.

Tests should check these cases: closing before any Show does not throw and sends no message; closing twice in a row is harmless; a double Show produces one layout; and with a null view every method returns without touching the IME. I should also look at the Unity-side callers to make sure none of them relies on SetMessageTypedByPlayer arriving on every close.